SoundSensingConfig refers to the protobuf lite runtime's helper types as nested members: Internal.ProtobufList, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. The protobuf library this project builds against appears to expose those types under flat, dollar-separated class names. If so, the nested spellings will not resolve and the class will not compile. The class should compile against that library with the same behaviour: the same parser, builders, repeated fields and AudioFormatToUpload enum mapping. It should also match how the sibling message classes in the project name these types.

Today the class imports only com.google.protobuf.Internal, GeneratedMessageLite, MessageLiteOrBuilder and Parser, and reaches the helper types through dot access. The customUploadThresholds_ and aliasSoundClassName_ fields are typed Internal.ProtobufList. Both parser branches, in the outer class and in CustomConfigPerClass, build a new GeneratedMessageLite.DefaultInstanceBasedParser. Both Builder classes extend GeneratedMessageLite.Builder. The AudioFormatToUpload enum implements Internal.EnumLite. Its internalValueMap is an anonymous Internal.EnumLiteMap, and AudioFormatToUploadVerifier implements Internal.EnumVerifier. None of that is wrong as logic. The trouble is only the names.

The protobuf runtime on our classpath probably provides these types as flat classes whose names contain a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$Builder. The neighbouring message classes are moving the same way: GoogleWifiConsent, TestDetails and CloudCastDevice all switch to Internal$EnumLite, GeneratedMessageLite$DefaultInstanceBasedParser and the rest. So I want this file to name exactly the same types, imported one by one, and to drop the blanket Internal import.

I could keep the import of Internal and write Internal$ProtobufList in full inside the code. Explicit imports read better, though, and they match what the sibling files do. CloudCastDevice also writes com.google.protobuf.GeneratedMessageLite$Builder fully qualified in one spot. Here a plain import is enough, because the nested class names in this file are Builder, AudioFormatToUpload, AudioFormatToUploadVerifier and CustomConfigPerClass. Neither collides with the simple name GeneratedMessageLite$Builder. I am not touching GeneratedMessageLite itself. The class still extends it and still calls emptyProtobufList and GeneratedMessageLite.emptyProtobufList, so that import stays.

One trap is that dropping the Internal import leaves any other Internal. reference in the file unresolved. I need to sweep the parts of the class I am not editing, such as getters, the forNumber and internalGetValueMap helpers, and the verifier's isInRange. Each one must now use the flat names, and none may still reach through Internal. The @Override comments that mention com.google.protobuf.Internal.EnumLiteMap are only comments and can stay. Another trap is the override on findValueByNumber. Its return type becomes Internal$EnumLite, and it must still count as an override of the interface method in the flat Internal$EnumLiteMap. If that interface declares a generic or different return type, the override annotation will catch it at compile time. The raw types here, with no type arguments on ProtobufList or EnumLiteMap, keep the same shape as before.

Beyond this file, every message class that spells these types with dots has to follow, or the build stays broken in those places. The three shown are already in step. The rest probably need the same sweep, and a search for "Internal." and "GeneratedMessageLite." across the generated message packages should find them. CloudCastDevice also moves WireFormat.FieldType to WireFormat$FieldType, so I should check whether this class uses any map or field-type helpers that need the same treatment.

A test should first confirm that the class compiles against the runtime. Beyond that, it should pin down behaviour that must not drift. A fresh default instance should have empty customUploadThresholds_ and empty aliasSoundClassName_ lists. A round-trip through the parser should preserve soundSensingEnabled_ and audioFormatToUpload_. AudioFormatToUpload.forNumber, and the verifier, should accept 0 through 3, mapping to FORMAT_UNSPECIFIED, FLAC, PCM_S16 and PCM_F32, and reject an unknown number. Both builders should still produce a message from their DEFAULT_INSTANCE.